The avatar frame view hardcodes gender as bare integers: it defaults to 1 for male and shows the female placeholder when the value is 0. If the app's shared gender codes differ, or ever change, the wrong placeholder shows. The view should use the project's gender definitions.

Right now AvatarFrameView starts mGender at 1. When the view resets to its placeholder, it clears the strip, resets the frame count and index, and picks icon_80_avatar_female only when mGender equals 0. Otherwise it shows icon_80_avatar_male. Those literals silently assume an encoding that the rest of the app probably defines in its global Constants class as male and female. If that encoding isn't 1/0, female users get the male placeholder. Even if it is, the magic numbers hide the intent.

I'll import Constants, initialize mGender to Constants.male, and compare against Constants.female in the placeholder branch. Any value other than female still falls back to the male icon, so unknown values keep that behavior. I still need to check what Constants.male and Constants.female actually are, and how callers set mGender. A test should confirm that the female code shows the female placeholder, and that the default and male code show the male placeholder.